The add-location screen's Kotlin source produces a steady stream of compiler warnings and reads awkwardly. Almost every view lookup is a raw findViewById wrapped in a cast. Non-null assertions sit on values that are already non-null. Gson is handed a class by building a throwaway JSONObject. The same habits appear in the main, detail, find-place and my-location screens. I want these screens to build cleanly and read consistently, with identical runtime behaviour, so that real warnings stop getting lost in the noise and the code is easier to maintain.

Today the add-location activity fetches nearly every view with findViewById and casts the result: Toolbar, ScrollView, EditText, TextView, ImageView and Button. That happens in onCreate, setDataToView, the dialog callbacks, the image-result handlers, actionCreateLocation and validate. It also writes `!!` on dataLocation, dataShopType, dataProvince, dataGasType and dataATMType. Yet elsewhere in the same file those fields are already used without `!!`, for example dataLocation.isNull and dataShopType.length(), so they are evidently declared non-null. That makes the assertions redundant and the compiler flags each one. The user and place JSON are deserialized with JSONObject().javaClass, which allocates an object just to read its class.

With the generic findViewById<T>, the type argument carries the view type, so the cast becomes redundant. I'd rather give the type once, inside the call, than leave a bare lookup plus a cast that also hides the intent. I'll rewrite each lookup as findViewById<EditText>(...), findViewById<ImageView>(...) and so on. The click-listener lines already use findViewById<View> and need no change, which also means the View import here is still used. For Gson, JSONObject::class.java names the same class directly without the extra instance. The other screens get the same treatment. MyLocationFragment swaps its JSONObject()::class.java and drops a cast on an adapter view. DetailPlaceActivity and MainActivity switch to typed lookups. MainActivity also stops casting keys.next() and getJSONArray. DetailPlaceActivity drops a cast of fusedLocationApi to LocationApiProvider. FindPlaceActivity drops `!!` on a bundle that was just null-checked. Imports that become unused, such as View, JSONArray and LocationApiProvider in those files, go too.

A few removals need more care than the field ones. In the camera-result handler, uploadImage is called with thumbnail!!. In the upload AsyncTask, getStringImage gets image!!, where image is bmImage, and doInBackground returns result!!, where result comes from rh.sendPostRequest. Dropping those is only right if thumbnail, bmImage and the return type of sendPostRequest are non-null types. The compiler's redundant-assertion warning suggests they are, but I still need to look at each declaration before removing the `!!`. If any is nullable, the code won't compile without it, and I'd handle that case explicitly rather than guess.

On behaviour, every view ID lookup resolves to the same view as before, and the typed calls return the same objects the casts did. One theoretical difference concerns a missing view. Before, the cast to a non-null type failed right at the lookup. Now the platform-typed result fails at the first member access, or at a non-null parameter such as DownloadImageTask's constructor. In practice all these IDs exist in the layout, so nothing observable should change. Gson receives exactly the same Class object either way.

I'm deliberately leaving other things alone. That includes the mMap!! and locationCurr!! uses, the deprecated getDrawable calls, and the `0..(n - 1)` loops. They are separate concerns, and mixing them in would blur a change meant to be purely mechanical.

Since nothing should behave differently, verification means a clean build with the warnings gone, plus a pass over the screen's flows. Opening the screen fresh should show the first shop type in lbShopType. Opening it with a "place" extra should fill the name, hours, address, detail, type, province and logo/cover, and label the button "อัพเดตข้อมูล". Picking a shop type, a province, or a gas or ATM logo should update the right views. Validate should still set and clear the Thai error messages on the name, hours, address and province fields. Taking a photo or choosing from the gallery should still display the image and trigger the upload.